The Gson type adapter for PoolWaypointMeta is written against short, unclear types (cjz, cji, cem, cle) imported from an `unnamed` package, where it should use the real Gson and Guava types. This makes the adapter hard to read and fragile against the libraries the rest of the model code depends on, and it keeps it apart from sibling adapters that already use the standard Gson types. I want this adapter to use the public Gson adapter, Gson instance and type-token APIs and Guava's immutable list. Serialization of capacityOptions must behave exactly as it does now.

Today PoolWaypointMeta_GsonTypeAdapter extends cjz<PoolWaypointMeta> and takes a cji in its constructor. It keeps a lazily filled volatile field of type cjz<cem<PoolCapacityOption>>. In both write and read, the adapter fills that field on first use by calling this.gson.a(cle.a(cem.class, PoolCapacityOption.class)) and reuses it after that. From how these names are used, cjz acts as the adapter base type, cji as the Gson instance with an a(...) lookup, cem as an immutable list, and cle as something that builds a parameterized type. What these names mean is unclear from the file, and readers have to guess. That is the problem I want to fix.

My plan is to swap each name for the public API it stands for. The base class and field type become TypeAdapter, the constructor parameter and field become Gson, and the list type becomes Guava's ImmutableList. The lookup becomes gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, PoolCapacityOption.class)). I am choosing a straight rename over restructuring, such as building the adapter eagerly in the constructor or changing the caching. That keeps the lazy, cache-once behavior and the null-check structure exactly as they are, so the risk stays low. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches, because the constructor keeps one parameter.

Sibling adapters need the same treatment so the model package stays consistent. ConfirmCapacityTaskData_GsonTypeAdapter also has a TaskEntity adapter using gson.a(TaskEntity.class), which becomes getAdapter. StorefrontTaskData_GsonTypeAdapter caches its adapter through a local variable in write. GetPastJobFeedRes_GsonTypeAdapter already uses TypeAdapter and Gson, but imports them from short package paths and uses a ParameterizedTypes helper. Those move to the com.google paths and TypeToken. I should also update the Javadoc that names cem, so the comments don't refer to types that no longer appear. Any factory that constructs these adapters with a cji probably needs a look, since it now has to pass a Gson.

One edge case matters here. getParameterized returns a TypeToken<?>, so the assignment to TypeAdapter<ImmutableList<PoolCapacityOption>> must still compile, or else needs a cast. I also need a registered adapter for ImmutableList so getAdapter does not fall back to reflection. A test should round-trip a PoolWaypointMeta with a non-empty capacityOptions list and confirm it comes back as an ImmutableList. It should also check that a null capacityOptions still writes a JSON null, and that unknown fields are still skipped.